The profile screen carries a few naming leftovers. The add-address click handler calls its navigation arguments `bundle2`. The sign-out confirmation builds a `from`/`profile` bundle that nothing uses. I want these tidied so the handlers read cleanly, with no change to what users see.

In ProfileFragment, the click listener on layAddNewAddressSelcted builds a bundle named `bundle2` with "from" to "Profile" and passes it to `navController.navigate` for `action_homeFragmentDashboard_to_updateAddressFragment`. The "2" suffix is probably left over from when both handlers declared a `bundle`. It no longer means anything, because the sign-out handler's `bundle` (with the lowercase "profile" value) is never passed anywhere. That handler only clears the saved user data through SharedPrefUtils and restarts. So I'm renaming `bundle2` to `bundle` and deleting the unused declaration in the sign-out lambda.

Both lambdas have their own scope, so the rename can't clash. The "Profile" argument value stays exactly the same, so any destination code that reads "from" behaves as before. It's still worth checking that no code expects the lowercase "profile" value, though that bundle was never sent. No other code needs to change. The thing to check manually is that tapping add-address still opens the update-address screen with from=Profile, and that sign-out still clears the session.